In the waybill list, tapping the map entry on a status "4" row opens the map with the wrong destination. Sometimes it shows another waybill's receiver address, and sometimes it shows none at all. The destination coordinates are geocoded for each row, but every row shares the same stored result. The map therefore gets whichever address finished geocoding last, not the one for the tapped waybill. Each row's map tap should pass that waybill's own geocoded destination, or nothing if its lookup hasn't returned yet. Users need to see the correct route for the order they picked.

Right now, in the adapter, every bind of a status "4" row creates a new GeocodeSearch for that row's receiver address. The async callback writes the first match into the adapter-level fields endLat and endLog. The map tap listener builds the "address" extra from those same two fields, or passes null if endLat is still null. So every row's tap reads one shared value. That value belongs to whichever row's search returned most recently, and that row depends on scrolling order and network timing. This is the bug: the coordinates are adapter-wide state when they should be per-row state.

I'll keep the result per waybill in a HashMap keyed by the WayBillEntity. When each search starts, I capture the row's item in a final local. The callback stores the "lat,log" string under that item, and the tap listener looks up items.get(position). Keying by position could mislabel entries if the list is reordered or refreshed, and capturing the entity ties the result to the thing it describes. Keying by the entity depends on WayBillEntity's equals/hashCode. If it doesn't override them, identity is used, which is fine because the same instances stay in items. Keying by getBillNo would be an alternative, but the entity is enough here. The string format stays the same as before. A row whose search hasn't returned yet still yields null, just as the old null check did.

A re-bind of the same row starts another search, and that search just overwrites the same key with the same value. I'll leave endLat and endLog in place as scratch values inside the callback. A test should bind two status "4" rows with different addresses, complete their geocodes in either order, then tap each row and check that the extra matches its own address. It should also check that a row whose geocode hasn't completed passes null.